The social screen tests (private messages, red packets, profile follow and follow list, and the chat tab) build their own small NavHost that copies the chat, pm, user and follow_list routes by hand. The class comment claims this matches RalmevioRootNavContent, but nothing enforces that. If the app's real routing or argument handling drifts, these tests still pass against their private copy. The tests should open each screen through the app's real entry point and navigation, so they check what users actually reach. The test bodies and assertions should stay as they are.

Today SocialScreensTest uses createComposeRule and a private show(start) helper. The helper calls compose.setContent with rememberNavController and a NavHost whose graph comes from a local routes extension. That extension registers "chat" to ChatTab, "user/{id}" with an Int argument to userContent, "pm/{id}?name={name}" with an Int id and a String name defaulting to empty to PmScreen, and "follow_list/{type}" to FollowScreen. Its doc comment says this matches RalmevioRootNavContent. That claim is only kept true by hand. The helper also bypasses MainActivity and whatever app-level setup wraps the root nav, so the tests do not check that the real graph decodes these arguments the same way.

The fix is to drive the real activity instead of rebuilding the graph. I switch the rule to createEmptyComposeRule. An empty rule does not host content itself, which suits launching MainActivity and letting its own setContent run. Then I replace every show(...) call with compose.openRoute(...) from the testing package. Putting openRoute next to waitText and TestBackend means other screen tests can reuse it. I still need to confirm that openRoute exists there with this signature, taking the rule and a route string and landing on that route through the app's navigation. I will also check that it tolerates the query-string form used for pm.

I considered exporting the real route registration and calling it from a setContent in the test. That would remove the duplication, but it still would not exercise MainActivity or anything the app wraps around the NavHost. Launching the activity covers both concerns at once. The cost is a heavier test, and the startup state now matters. The token is set in setup as myToken from RalmevioApp.store.token, and the app probably chooses its start screen based on login state. openRoute therefore has to run after login, and navigating to the target must not be blocked by a login or home redirect.

Once all callers move over, show, routes and their imports become dead: NavHostController, NavType, NavHost, composable, rememberNavController, navArgument, ChatTab and userContent. The references to PmScreen and FollowScreen go too. I will drop all of them and update the class comment to say the routes go through MainActivity and the app. The test bodies stay the same. They still send a PM via api.sendPm, credit coins through TestBackend.server.creditCoins, swap RalmevioApp.store.token to send a red packet from the peer, and use the same waits and node matchers.

There are some edge cases. The peer name goes into "pm/$peerId?name=$peer" unencoded, so if openRoute builds a deep link or intent from it, a name with reserved characters could break parsing. Names come from TestBackend.loginNewUser prefixes. A related change shortens the ResourceTest prefixes to "upl" and "rdr", probably to respect a username length limit that real screens may now enforce. I should keep the prefixes used here short as well. The red-packet receive test switches tokens before opening the route, so the activity has to start after the token is restored, and it does in the new order.

The tests should pin down that each route string reaches the intended screen through the production graph. Opening "chat" should list the peer. The pm route should show the red-packet button with the right balance ("当前余额 50.0 金币"). The user route should show a "关注" button with the Button role, and following should lead on to the follow list. If any of these fails only under the real activity, that reveals exactly the drift the old copied graph hid.